The receipt item editor is out of step with the reworked product unit and gastronomic flag types used across the point-of-sale code. It still asks them questions by their old names, such as whether a quantity is valid for the unit, how many decimals the unit has, how to round a quantity, and whether a gastroset is without a recipe, so it no longer builds against them. It should use the current interface while behaving exactly as before. Quantity precision checks, set sub-item rounding, value-to-quantity conversion, and recipe-dependent locking, scaling, discounting and logging must all stay unchanged.

The editor talks to two collaborators on every product line: the product's unit and, for gastrosets, its gastro flags. Today it calls `isValidQuantity` to reject a quantity that does not fit the unit's precision. It calls `getDecimals` to pick the rounding target when a set's sub-item quantity is divided by a multiplier that is not one, and `roundQuantity` to round the quantity derived from an entered value divided by the price. For gastrosets it repeatedly tests `!isWithoutRecipe()` to decide whether the set has a recipe. Those names belong to the old interface. The unit and flag types now expose `isMultipleOf`, `getPrecision`, `roundTo` and `isFirstFlag`, so this class has to follow them or it will not compile.

The work is a rename with no change in meaning. The recipe test needs the most care. Every place that checks `!isWithoutRecipe()` becomes a positive check with `isFirstFlag()`, so I am relying on `isFirstFlag` being true exactly when the set has a recipe. The comments around these branches confirm that the positive case is the recipe case: "A set with a recipe is not locked as a whole", ingredient quantities are scaled "for sets that have a recipe", and a set with a recipe "takes the document discount on its ingredients". The name itself is unclear, though, so before swapping I still need to read the flag type and confirm the polarity. If it were inverted, stock locking, ingredient scaling, discount routing and the log format would all flip for gastrosets.

There are five recipe sites, and all must move together. One decides `lockStock` for a gastroset. One guards scaling of ingredient quantities, where the condition is "not a gastroset, or a gastroset with a recipe", and only the second operand changes. The others choose between `applyGastrosetDiscount` and the plain path, route the document discount to the ingredients, and pick the logged line that includes the recipe when a set is added. Missing even one would leave the editor inconsistent about what counts as a recipe set.

For the unit, `isMultipleOf(quantity)` reads oddly, as if the unit were a multiple of the quantity. I need to confirm that it still answers "does this quantity respect the unit's precision", so that `ITEM_QUANTITY_PRECISSION_NOT_COMPATIBLE` keeps being raised in the same cases. `getPrecision` must return the same decimal count `getDecimals` did, because the code after it maps 1 to -1 and 2 to -2 for the rounding target. A value on a different scale would silently change sub-item rounding. `roundTo(newValue)` has to return the rounded quantity rather than round in place, since its result is assigned back. For example, 10.00 at 4.00 should still give 2.5.

Other classes are being moved to new accessors at the same time, for example documents reached through `getDocument()` and UI calls through `session`. Any remaining callers of the old unit and flag methods elsewhere probably need the same treatment, and I should search for them instead of assuming this file is the last one.

Tests should pin the behaviour, not the names. A quantity with more decimals than the unit allows must still be rejected with the precision error. A set sub-item with a non-unit multiplier must still round to the sub-item unit's decimals. Value-to-quantity conversion must still round to the unit. A gastroset with a recipe and one without must still differ in stock locking, ingredient scaling, discount application and the logged line, exactly as they do now.